The ordering test for SII track IDs checks types 10, 13, 20 and 24, but it skips the libro types 22 and 23. A regression in how those two are numbered would go unnoticed. The test should confirm that IDs from every procesa type, including these two, keep increasing in the order they are issued.

Right now the test calls procesa for types "10" and "13" under IDDTE, and for "20" and "24" under IDLIBRO. It parses each result as a long and asserts they strictly increase in the order they are issued. Types 22 and 23 also come back as IDLIBRO through the same libro helper, but nothing checks them, so the sequence could break for those kinds of submission without any failure.

I'll put two more calls between t20 and t24. Type 22 gets a libro wrapping a Resumen with TipoDocumento 39, and type 23 gets libro(detalle(2)) so its content differs from the type 20 call. I'll keep these in the same test and extend the single chained strict inequality, rather than writing a separate test. That way the assertion pins down strict monotonic ordering across all six calls in sequence. I still need to check that procesa accepts these payloads for 22 and 23.